Every ad load leaves its worker thread stuck in Looper.loop() for good, even after the ad has loaded or failed. Threads pile up with each init or refresh. Once a load has answered, its thread should end and not linger for the life of the app.

Today each ad manager hands a task to LockerApplication's executor, which is a cached thread pool. The task calls Looper.prepare(), sets a listener, calls loadAd() and then Looper.loop(). Nothing ever quits that looper, so the thread never leaves the task. Each manager will quit its captured looper with quitSafely() in onAdLoaded and onError. The managers also need to capture the ad in a local, so a later init that replaces the field cannot redirect the listener or the loadAd() call to a different ad.

Once loops end, the cached pool would reuse threads. A thread keeps its Looper for life, so a second Looper.prepare() on a reused thread would probably throw. For that reason I make the executor start a fresh thread per command instead of keeping the pool. A test should wait for the load callbacks and then check that no thread is left in Looper.loop with frames from the ads package.